The music store lists entries that have no playable file. A local theme that is only a filter, with no music, can still show up as a music choice. Downloaded music themes have no usable file path, so picking one downloads it again even though the archive is already unpacked. The store should list only music that has a file behind it, and downloaded entries should point at their unpacked audio.

Today getLocalMusic and the MV list decide that an entry counts as music by a non-empty musicName. getDownloaded builds each entry from the download record with new VideoMusicModel(theme, true), and nothing there sets a path from the unpacked theme folder. That is probably why applyMusic, which first checks that musicPath is non-empty and the file exists, falls through to downloadEffect for music that is already on disk. I will pull that check out into a small static helper and use it in applyMusic, getLocalMusic and the MV filter. Then "is music" means "has a music file", not "has a name". For downloads, I will read the theme in theme.themeFolder with readTheme and copy its musicPath. If the folder does not parse, the path is null. I keep the musicPath check instead of adding a separate musicName test, because a name with no file still cannot play.

In the store test I add a filter-only theme, Sepia, which should stay out of the list. I also add Wind unpacked beside its zip with a wind.mp3. The test asserts that the downloaded entry's musicPath is exactly that mp3. The existing list-order and cache-size assertions must still hold.